The ambulance cover tests only walk the corporate plan. A member goes from the cover link to the plans, opens the corporate plan's details, fills the form and gets the "office will call" reply, and a missing company name is caught. The family plan has no test at all. That plan's form takes dependants (name, gender, birth date, photo, blood group) and the member's own photo, and then sends the order before the payment screen opens. That path runs through photo pickers, dialogs and a second activity, so it breaks easily. It should be covered end to end, and the family order should be shown to carry the dependant.

Today the test class loads a single ambulance plan, "Company rescue cover" of type 3. `corporateForm` signs in, opens the main screen, waits for the cached profile and goes through the router to the plans list. It waits there until the adapter holds exactly one item, then clicks child 0 to reach the details and the form. Clicking a fixed child only works because there is one plan. Once a family plan is added to the server setup, the list has two rows and "the first child" no longer says which plan the test means.

The plan is to add a family plan to the setup: id 30, type 0, a price of 9000 and one benefit. The navigation becomes a general `coverForm(Person, plan)` that taps the row by its visible name through `Taps.tap` and waits for an item count of two. `corporateForm` keeps its signature and becomes a thin wrapper, so the two corporate tests stay unchanged. Matching on the plan name rather than on a position also keeps the test independent of the order in which the server returns plans.

The new test registers the member directly and sets gender, blood group, passport number and birth date with a PUT to "me". That way the form starts with a complete profile and the test only fills the address and emergency contact fields. Photo attachment is the awkward part. The photo row opens a sheet whose RecyclerView has to be measured and laid out before it can be tapped. Choosing "attach photo" starts a picker for result. The test grants the camera permission and registers a gallery activity with an intent filter built from `IntentFactory.imagePickerIntent()`, so the app finds a handler. I write a small PNG into the cache dir and return its file Uri. The test then waits until some text ends in ".jpg", because the app probably converts or renames the upload asynchronously. For the dependant, `DependantsActivity` is built from the intent the form started. The gender and blood group are picked by row from the list dialog, and the date goes through the DatePickerDialog's positive button. Applying the menu must set RESULT_OK, and that result is fed back into the form.

The form now uploads the member's photo as well. That needs a `CropUploadRequest` injected into `AmbulanceMembershipFormActivity`, so the injector gets a setter and `AmbulanceMembershipComponent.inject` builds the request from the app component's upload repository, thread executor and post-execution thread. Without that injection the photo row would have nothing to upload with, and the test would hang on the ".jpg" wait.

A few edge cases. The month passed to `updateDate` is zero-based, so (2016, 5, 1) means June 1st. `pick` uses `AlertDialog.getListView`, so the AlertDialog import has to match the dialog class the app actually shows; that still needs a look. `ShadowDialog.getLatestDialog` relies on each dialog being the most recent one, so the steps have to stay in sequence. `filterFor` adds the intent's MIME type as a data type, and it throws if that type is malformed, which is acceptable in a test.

The test should confirm three things. The dependant's name appears on the form after the result comes back. Pressing next starts the payment activity. The serialized `ProfileDetails` in the payment intent's extra, rendered with `JsonUtils.gson`, contains the name "Baraka Otieno". That checks the dependant actually travels with the order, and not only that the screens open.